When a search in the scooter list returns no vehicles, the "no data" message appears, but the rows from the previous search stay listed beneath it. The result is contradictory. An empty search should show only the no-data message, with no leftover vehicles. The car and HV search lists need the same fix.

In SearchScooterListFragment, a successful response with a non-null body and a non-empty vehicles list builds a new VehicleAdapter and sets it on rvCar. The empty branch only makes tvNoData visible. It never touches rvCar, so whatever adapter was set by the last search keeps drawing its rows. A null body still shows nothing new, and I'm leaving that path alone. The smallest fix is to set rvCar.adapter to null in the empty branch. An alternative is to keep the adapter and give it an empty list, but VehicleAdapter probably takes its list at construction, and nulling the adapter avoids relying on its internals. I'll also update the comment that currently describes the old behavior.

SearchCarListFragment and SearchHVListFragment have the same empty branch and need the same change. The UI test currently only checks that the no-data text shows after a non-matching search. It should wait until that text is present and none of the previously shown vehicles remain on screen.